The local music screen code uses helper class names that describe something else: its list header and its recomposition restart block are named as if they belonged to a list picker. The names should reflect their real role, so readers stop being misled about what these classes do.

In LocalMusicKt, the header lambda handed to rs1.T is built from a class called ListPickerBody. It carries sync progress and status, the artist, folder and song count texts, the selected tab, the sort type and direction with their change callbacks, the subtitle, the view type preference, and the search state. That is clearly the local music list header, not a picker body. The restart lambda stored on endRestartGroup is a ListPickerContentBlock built with changed, 22, navController, scrollBehavior and screenViewModel. Its job is to re-invoke this screen, so LocalMusicScreenRestart describes it better.

I am only renaming: same constructor arguments, same order, same use. The classes are defined elsewhere, so their declarations have to be renamed too. I still need to check whether any other file constructs ListPickerBody or ListPickerContentBlock for an actual picker, and if one does, whether sharing the class is intended. A build that compiles, plus the screen rendering its header and recomposing as before, is enough to confirm nothing changed in behaviour.